The bind method in RoundaboutAccountDelegate has two readability problems. It copies binding into a local variable of the same name, which adds nothing. The variable holding a single badge Chip is named in the plural, so readers may think it is a collection. Tidy both so the code reads accurately, with no change in behaviour.

In bind, the first statement declares a local binding that just shadows the class property of the same name. Everything after it reads binding.view, binding.ctx and binding.orderFlowGroup, so it works either way. The copy is probably a leftover from when the property needed a stable reference. If binding were a mutable or custom-getter property, the snapshot would matter, so I still need to check how it is declared before dropping it. Assuming it is a plain read-only property, removing the local changes nothing at runtime.

In the badge loop, each iteration builds one Chip, applies its size and padding settings, adds it to orderFlowGroup, and then loads the icon through ChipIconTarget. The variable is called chips, which suggests a collection, so I'll rename it to chip everywhere it is used. That covers the addView call, the context passed to imageLoader and ImageRequest.Builder, and the target. I'm only renaming, not pulling the chip setup into a helper, because the aim is clarity without restructuring. Nothing outside this function refers to these locals, so no other file is affected. No new test is needed, but any existing tests that bind accounts with badges should still pass unchanged, since the chip count, sizes and icon loading are the same.